Study-material screens route their toolbar menu and share button through different helpers. ContactUs and CBT_RESULT use one, and Feedback uses another. The same menu item can therefore behave differently depending on which screen the user is on. All these screens should share one standard menu behaviour, including how the app is shared.

Right now ContactUs passes every non-home item to MenuHelper from app.study.data.util.settings, and onclick_share calls that helper's shareApp. Feedback does the same thing through OptionsHelper, which sits in a different package. Two helpers for one standard menu means the targets for search, wallet, activate, feedback, contact and share can drift apart. So I'm consolidating into a single StandardMenuHelper under app.studymaterial.data.ui.helpers. It maps the search, wallet, activate, feedback and contact ids to their activities, sends share to shareApp, and shows setting_layout when settings is picked. Its shareApp sends app_name and base_url as plain text.

In ContactUs, only the import and the two call sites change. The home handling before the delegation stays as it is. CBT_RESULT, Feedback and the new activities need the same swap. The old helpers probably need a check for any remaining callers before they go. One edge case: selecting menu_settings on a screen without setting_layout would probably crash, so I need to check which layouts carry it. A test should pin down that each menu id opens the expected activity and that share starts a chooser.